Screens that look up castle building levels use bare numeric indices into `gameState.buildings` and `Consts.buildingsName`, such as 5 for the smithy, 4 for the armory and 1 for the barracks. Readers cannot tell which building is meant, and a wrong index is easy to miss. Each lookup should name its building clearly without changing any behavior.

In the smithy unit-type screen, the upgrade check compares `gameState.buildings[5]` against `selectedUpgrade.level`. The message text reads `Consts.buildingsName[5]`. Nothing near those lines says that 5 means the smithy. Other screens do the same. The smithy screen passes `buildings[5]` to the upgrade parser, the items screen uses `buildings[4]` for the armory limit, and the barracks code relies on index 1 with a "building 1 is the barracks" comment. I would rather import a named building type from the castle package than add more comments, because a named index documents itself and gives one place to check the mapping.

This is a pure rename of indices. The `<=` comparison, the required-level text and the gold check keep their current meaning. I can't fully verify that the named values equal the old literals, so a test should pin SMITHY to 5, ARMORY to 4 and BARRACKS to 1. It should also check that a smithy level equal to the upgrade level still shows the "Необходимо" message. The `Consts.buildingsName[1]` call in the buy-units screen still uses a literal and probably should get the same treatment later.